When the driver order screen loads its driver details, the raw JSON string is held in a local named `object1`. That sits right beside the parsed `JSONObject object`, which makes the block confusing to read. The variable should get a name saying what it holds, with no change in behaviour.

In the setup code, after reading `mId`, a string is pulled from the intent extra "object". If it is empty, the code falls back to the "driverInfo" entry in `SpUtils`, and it returns early if that is null. The string is then parsed into `JSONObject object`, and the head picture, order count and mobile are read from it. The string local is called `object1`, which hints at nothing and is one character away from the parsed `object`. That makes it easy to mix the two up. I'll rename it `driverInfo`, matching the preference key it falls back to.

This is a rename and nothing more. The extra key "object", the preference key "driverInfo", the `TextUtils.isEmpty` and null checks, and the early return all stay exactly as they are. I'm not renaming `object` as well, because it is used on many following lines and the string variable is the source of the confusion. No behaviour changes, so no new test is needed beyond confirming the screen still shows the driver details from either source.